The supertype neighbour lookup in TaggedDelegate.getNeighbors is written against placeholder ClassNode, TypeNode and DeclarationNode types instead of the Kotlin reflection descriptor types that the mapper delegate actually produces and consumes. It should work with the real class-descriptor hierarchy, so that walking a class's supertypes type-checks against the mapper and traverses the real supertype graph.

Right now getNeighbors casts the incoming object to ClassNode, iterates its type constructor's supertypes as TypeNode, reads each constructor's getDeclaration(), takes its original, and keeps it only if it is a ClassNode before passing it to mapper.a. The mapper, though, is kotlin.reflect.jvm.internal.impl.builtins.jvm.c, which presumably works on the descriptor model. The objects passed in are probably ClassDescriptor instances, so the ClassNode cast and the getDeclaration() call don't line up with what the rest of the graph walk uses. I want to switch to ClassDescriptor for the input, KotlinType for each supertype, getDeclarationDescriptor() to get a ClassifierDescriptor, and its getOriginal(). I'll keep the same shape: a null declaration gives a null original, and the instanceof check keeps out non-class classifiers such as type parameters.

I use fully qualified names, which avoids import clashes with the other short names in this file. The rest of the loop, including the null check on mapper.a and the list accumulation, stays as it is. I still need to check that mapper.a accepts a ClassDescriptor and that nothing else still refers to the old node types. A test should walk a class with both a class supertype and a type-parameter-bounded supertype, and confirm that only the class descriptors show up as neighbours.